The hitscan loop that picks which entity a shot hits names its loop variable `tableEntity`, a name that says nothing about what it holds. Similar unclear or joke names elsewhere in the mod (`ThisDude`/`ThatDude`, `sillyX`, a `rand` that holds damage) are being cleaned up at the same time. I want this loop to use a clear, conventional name so the hit-selection code reads plainly. Behaviour must stay exactly the same.

In `HitscanLogicProcedure`, at each probe point where the block's `condition` property is non-zero, the code collects entities within a 0.5-inflated box around `_center` and sorts them by squared distance. It then loops over them with a variable named `tableEntity`. The loop skips the shooter and skips anything outside the `rxey:basic` entity tag. For the first remaining entity, if it is a `DncfSoldierEntity` and `GetIsHeadshotProcedure` reports a headshot at `pwy`, the code plays a sound and calls `MethodDamageProcedure.execute(world, entity, tableEntity)`. Then it breaks. The comment already says only the nearest tagged entity is hit. The name `tableEntity` is unclear; the variable is just the current candidate in the iteration.

I'll rename it to `entityiterator`, the name the other generated procedures in this codebase use for this kind of loop. That keeps the file consistent with its neighbours and avoids inventing a new convention. A name like `target` would also read well, but the same work renames `MethodDamageProcedure`'s parameters to `attacker` and `target`, and I'd rather keep the caller's loop variable separate from the callee's parameter name. Every use has to change together: the self-check, the tag test, the `instanceof` and headshot call, and the damage call. Otherwise the file won't compile.

This is a pure rename, so the nearest-first ordering, the `continue`/`break` flow, and the arguments passed to the damage method all stay as they are. A test should pin that only the nearest tagged, non-shooter entity is considered and that damage reaches it only on a soldier headshot.